Cases 12, 14, 15 and 16 of `ContinuationLambda` are meant to back the disposable effects of animation transitions. An infinite transition should pick up an animation while it is composed. A transition should pick up a child transition or an animation. A deferred animation should be dropped from its transition on dispose. Today these branches treat their two arguments as lazy-layout prefetch objects and return an unrelated result object, so animations are never attached or detached correctly. Each effect should register on enter and undo exactly that registration when it is disposed.

In case 12 the code casts `first` to `t.e0_2` and `second` to `t.b0_2`. It appends the second to a vector held on the first and sets a boolean state on the first to true. It then returns `h1_2` with tag 6. Cases 14 and 16 follow the same shape on `t.q1_2`: they add the second argument to one of two snapshot lists, `j` or `i`, and return `h1_2` with tag 7 or 9. Case 15 adds nothing and returns `h1_2` with tag 8 built from a `t.q1_2` and a `t.j1_2`. All four end in a generic `h1_2` object keyed by an integer, and what that object does on dispose depends on code elsewhere.

The need is that these four entries stand for the disposable effects of `InfiniteTransition` and `Transition`. The arguments they receive are transitions and their animation states, not prefetch state. The casts as written would probably fail, or at best mutate the wrong structure, and the returned object would not undo the registration. The fix is to cast to the real animation types and have each branch do two things. It calls the transition's own `addAnimation` or `addTransition` on entry. It returns a `DisposableEffectResult` lambda that calls the matching `removeAnimation` or `removeTransition` with the same pair.

I prefer inline lambdas over adding more tags to `h1_2`. The dispose action then sits next to the registration it reverses, and there is no integer switch elsewhere that has to stay in step. Going through the transition's internal add and remove methods, rather than touching its lists directly as the current code does, keeps any bookkeeping those methods perform. In case 12 the current code sets the flag by hand after adding. I am relying on `InfiniteTransition.addAnimation` to set its refresh flag itself, and I still need to confirm that against that method rather than assume it.

Case 15 is the odd one. It only removes a `Transition.DeferredAnimation` and never adds one, so it must stay a pure disposer. I should check that the deferred animation really is registered elsewhere before this effect is created. Otherwise removal would act on something that was never added, which is probably harmless but would point to a gap. The ordering comment inside case 12 still matters: the add happens before the result is built from the same pair, and the lambda captures exactly that pair. Case 13 is unrelated and stays as it is.

The local names `prefetchState`, `prefetchHandle`, `prefetchItemState` and `prefetchRequestItem` are misleading for transition objects. Renaming them is cosmetic, and the added comments already state what cases 12, 14 and 16 are. Nothing else in this file changes. I still need to look at whether `h1_2` keeps any other users once tags 6 through 9 are no longer produced from here.

A test should compose an `InfiniteTransition` with one animation and check that the animation is attached and the transition is marked for refresh. It should then dispose the composition and check that the animation is gone. The same enter-and-dispose round trip should cover a child transition and an animation state added to a `Transition`. For the deferred case, disposing should remove the deferred animation from its parent. The key property to pin down is that after dispose, each transition's collections return exactly to their state before composition.